The 小游戏 template page opens a mini game's web page when its row is tapped. The tests do not check what the 打开 button does for a WeChat game. That button should hand off to WeChat and never open a page inside the app, including when WeChat is not installed. This needs a test so it does not regress.

In HomeTemplatePagesTest, the mini-game test taps a row and asserts that the started activity is WebActivity with a url ending in static/mini/m1.html. It never looks at the row's 打开 button. For a WeChat game, that button should go to WeChat. If it falls back to a WebActivity or some other screen in the app, nothing catches it. Probably the handler launches WeChat through a package intent or an SDK call. In Robolectric no WeChat is installed, so the correct result is that nothing starts.

I'll extend the same test rather than write a new one, because it already has the screen open. I find the clickable for 打开 through screen.findText and performClick it. Then AppStarter.settle() lets the work run. Last, I assert that shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity is null. Reading nextStartedActivity pops the queue, so the WebActivity the row tap started is already consumed by awaitStartedActivity and won't get in the way. This needs the Shadows.shadowOf import.